Attaching a batch debug session to a job waiting in a server's queue only works from the tool's own views and actions. Users also want to start it from File > New, like other wizards, so they can reach it without first selecting a server or session.

SelectJobWizard is a plain JFace Wizard. Its constructor sets up its dialog-settings section and the window title from Messages.SelectJobPage_32, and it is only ever created directly by our own code. The New Wizards mechanism instantiates wizards reflectively and expects INewWizard, so today the class cannot be listed there. The fix is to have it implement INewWizard and provide init(IWorkbench, IStructuredSelection). That init can stay empty, because the job-selection page probably finds the servers and sessions itself; I still want to confirm that it does not depend on anything a caller passes in.

Subclassing, or a separate wrapper wizard, would duplicate the settings and title setup, so implementing the interface directly is simpler. A no-argument constructor is required for reflective creation; I need to confirm the existing constructor takes no arguments. The plugin.xml needs a newWizards entry, probably under a category, and someone should check what the page shows when no server is defined. A test should open the wizard through the registry and check that its page opens without selection context.